Character-sheet code is full of casts that do nothing: boxing a view tag to Integer before handing it to a list's remove or contains, or casting findViewById results. The IDE flags each one, which buries useful warnings. I want these redundant casts gone without any change in how selections behave.

In the attribute-selection click handlers, selectedAtt is probably a list of Integer. A tag is added with an Integer cast, and removal casts v.getTag() to Integer before calling remove. getTag() already returns Object, so remove(Object) is chosen either way and the cast is redundant. The contains check beside it already passes the raw tag. The same pattern shows up for selectedSub and selectedAtts, and findViewById casts are redundant elsewhere, so I am cleaning those at the same time.

The trap is the remove overload. The safe edit is to drop the cast entirely, not to narrow it to int, because an int argument would call remove(int index) and delete by position, or throw. With the raw Object tag, removal stays by value. The add calls keep their cast because the list needs an Integer. A test should tick and untick a box whose tag is larger than the list size and check that the value, not an index, is removed and that the size goes down.